The outline color callback and similar lambdas refer to the Kotlin runtime through short, unclear names like k1.x.c.Intrinsics.e, Unit.a and LiveData's i. These are hard to read and maintain. They should use the standard Kotlin and AndroidX names, with behavior kept the same.

OutlineSelectLambda casts its argument to String, so a non-String argument still throws ClassCastException. It null-checks the value through Intrinsics.e, stores it in FensaVanViewModel's fillColor via i, and returns Unit.a. The short package k1 and the single-letter members hide what is actually being called. I read them as kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, checkNotNullParameter, MutableLiveData.setValue and Unit.INSTANCE. I'll switch the imports and calls to those names and leave the logic alone: the cast, the "it" parameter name in the null check, and the target field all stay as they are.

The same mapping has to go into the sibling lambdas for font, shadow, text, blend background and custom background, and a matching one for k1.r, k1.x.b.a, k1.x.c.i and g1.o.q into song deletion, so the whole codebase agrees. I should confirm that fillColor really is a MutableLiveData, so that setValue resolves. setValue has to run on the main thread, which probably matches how i was used. A test should show that invoking with a color string sets fillColor to that string and returns Unit.INSTANCE, and that a null argument throws before the view model is touched.